Activities dispatch network callbacks by switching on bare numeric task IDs. This screen uses 6 for the image upload and 101 for saving the profile, and other activities reuse the same numbers. Nothing says what a number means, and nothing links it to the place where the request is sent. One wrong number makes a callback silently do nothing. I want each task ID to have one shared, readable name that every activity uses, with no change in behaviour. That makes the dispatch code readable and harder to get wrong.

MSetInfoActivity handles two tasks, each under a literal. Save 101 shows and cancels the progress dialog in callBeforeDataBack and callAfterDataBack. On success it toasts, calls sendpic() and shows the "正在上传图片" dialog. On failure it only toasts. Upload 6 appears only in callBackForServerSuccess and callBackForServerFailed, where it moves the head of upImages into upedImages and continues or finishes the queue. The same numbers, plus 4, 11, 17, 107 and 110, recur across MMotherInfoActivity, the two registration steps and MAddHealthRecordsAcitivty. Some of those files even carry comments explaining what "task 11" or "task 6" means. The meaning lives in people's heads, and one typo would drop a callback into the default branch.

I want one shared holder of named IDs, such as an upload, a save, a login and an info fetch, that every activity imports. Private constants in each activity would fix readability but not the duplication. An enum would be nicer, but the BaseActivity callbacks take an int taskID. Switch labels also need compile-time constants, so these have to be static final ints with exactly the old values. Any drift would reroute responses. In this file I keep each branch's body as it is, including the absence of an upload case in the before and after hooks. The change should only rename the dispatch labels.

The other activities that use these numbers need the same treatment. The code that issues the requests should probably use the same names too, and I still need to check where those IDs are passed. A test should pin that each named constant equals the literal it replaces. It should also pin that, after a successful save, the upload callbacks still advance the queue and finish once upImages is empty.